When a device has only one DNS server or one NTP unicast server configured, reading those settings fails instead of returning a result. The second entry should simply come back as an empty string, so single-server configurations display and work normally.

Right now the DNS reader takes entry 0 and entry 1 of ipv4Server unconditionally, and the NTP reader does the same with the "unicast" array. The `?:` fallback only helps when a step returns null. An array with a single entry probably fails in getJSONObject(1) instead of returning null, depending on which JSON library this is, and I still need to check that. If it fails, a perfectly valid one-server setup turns into an error and no Response or NtpBean comes back. I'll guard only the second read with takeIf { it.size > 1 }, so a short array gives null and the existing `?: ""` fallback takes over.

I'm not adding a guard to the first read. An empty array is a separate case, and the lines here don't show how it should be handled, so I'm leaving it as is. A test should pin down several cases:
- one DNS entry gives [first, ""]
- one unicast entry gives NtpBean(first, "")
- two entries give both addresses
- three or more entries still return only the first two, as the comments say